In the person center screen, the two setup methods called from onCreate are named cancelBackgroundCheck and scheduleBackgroundCheck. They actually set up the title bar and add the person center fragment. The names mislead readers and should describe what each method really does.

In PersonCenterActivity, onCreate calls cancelBackgroundCheck and then scheduleBackgroundCheck. The first sets content mode 2 and makes the title bar's background transparent. The second puts a PersonCenterFragment into the personal_fragment container if no fragment is there yet. Neither has anything to do with a background check. The same misleading names show up in other activities like FeedBackActivity, UserInfoActivity and BasePublishQuestionActivity, so I am renaming them per class to match what each method does. I will not pick one shared name across the classes. Here they become initTitleBar and addPersonCenterFragment.

This is only a rename. The call order stays the same: the title bar setup still runs right after setContentView, as its doc comment requires, and then the fragment is added. The existing check that skips adding a second fragment when one already exists also stays. scheduleBackgroundCheck is public, so other code may call it by name. I still need to check the rest of the project for any outside callers, because they would need updating. There is no behaviour to test beyond making sure it compiles and the screen still opens with one fragment.